When a user applies one coupon and then replaces it with another, cart lines that got the first coupon's discount keep it, even though they are not covered by the new coupon. This leaves stale discounts in the cart totals. Switching coupons should clear the old coupon's discount from every line.

In CouponSelectRunnable, the loop over couponActivity.couponList checks each skuId against cartItems. Matching lines get added to selectedItems and get a cart-coupon row through insertCartCoupon. Nothing here resets a line's existing discount. So a line discounted by an earlier coupon, such as sku1 under RICE10, probably keeps its itemLevelDiscount when ATTA50 is applied and sku1 is not eligible. I think the simplest fix is to call updateCartSummary with a 0.0 discount and the line's itemLevelSellingPrice for every entry, at the top of the loop and before the eligibility check. Eligible lines are then handled as before, and ineligible ones end up clean. Limiting the reset to ineligible lines would miss eligible lines that carry an old discount.

CouponCodeResponse runs the same loop when a coupon is entered by code, so it needs the same reset. I should still check that the loop rewrites the discount for eligible lines after the reset. The test should apply RICE10, then ATTA50, and assert that sku1's itemLevelDiscount in CartTable is 0.